The chat list misbehaves in several small ways. Removing a contact can move the selection or the top of the view by more than one row, or scroll the view when nothing went past the end. Gateway markers can show on contacts that should not have them. Marquee scrolling of a long status line sometimes stutters, doubles up, or picks the wrong row when the selection changes or a row is removed mid-scroll. Repeated record-store lookups leave stores and enumerations open. The list should stay consistent under concurrent updates and release its storage handles.

The removal path makes two independent checks. If selectedIndex is now past the end it is decremented, and then, separately, if the removed index was before the selection it is moved with prevSelectable. When the last row was selected and a row above it was removed, both checks fire and the selection moves twice. These are two exclusive situations, so the second check should be an else-branch. The topIndex guard uses >= items.size() - 1, which pulls the view up even when topIndex still points at the last valid row. Only an index that is really out of range, > items.size() - 1, should be adjusted, and layoutDown then settles the view.

In the loop that builds the per-contact slots, nonull is set only in some branches and never cleared. A true value left over from an earlier ListItem can therefore carry into later ones, which probably explains the stray markers. I clear it at the top of every iteration.

The two record-store lookups that return the first record id open an enumeration and a store and never release either, on success or on exception. I destroy the enumeration before returning and close the store through Animator.closeStore in a finally, so the exception path that returns id is covered too. Putting the close in finally is simpler than copying it into the catch.

The marquee has races. run() waits until selectedIndex stops changing across 500 ms sleeps, then leaves the loop and reads itemAt(selectedIndex).statusMessage without any lock, so a removal in between can hand it a different or missing row. startScroll and stopScroll change scrolling, scrollX, overflowing and the Timer from more than one thread with no mutual exclusion, so two ScrollTasks can end up running. I make both methods synchronized. In run(), the stability check, the status-width measurement and the startScroll call move together into a synchronized(items) block, using continue while the selection is still changing and break once it starts. truncateAfter currently locks on this while it mutates items and reads selectedIndex. I switch it to lock on items so it is mutually exclusive with the new block in run(). Other code that mutates items probably also needs to hold that lock, and I still need to check that.

Lock order needs care. run() now holds items and then takes this inside startScroll. Any path that holds this (stopScroll, startScroll, or another synchronized method) and then waits for items could deadlock, so I have to audit the synchronized methods before settling on this. Tests should cover: removing a row above the selection when the selection is last moves it by exactly one; removing the last row when topIndex is at the final index does not shift the view; a contact following one with nonull set gets its own value; both lookups close their store on success and on exception; and fast selection changes during removal start at most one scroll timer on the final selected row.